The verification fragments end the host's login flow by calling `showMessageRes` with a raw 0 or -1. The name suggests the call shows a message, which misleads readers. Ending a flow should read as what it is, using the standard Activity result codes instead of bare numbers.

The status-exception dialog in `VerifyEmailPresenter` calls `view.showMessageRes(0)` from its button. In `LoginBaseFragment` that method does not show a message. It passes the int and the messenger to `host.navigate`, and `BaseLoginActivity` hands them on to `onFlowFinish`. So 0 means cancelled and -1 means OK, which match `Activity.RESULT_CANCELED` and `RESULT_OK`, but nothing at the call site says so. The fragment's own comment already admits the name is misleading.

I'll rename the whole chain: `showMessageRes` becomes `finishFlow(int result)` on `LoginFragmentView`, and `navigate` becomes `finishFlow(result, messenger)` on `LoginHostCallback` and `BaseLoginActivity`. Renaming only the presenter side would leave `navigate` misleading in the same way. `setResult` in the fragment forwards to the new method. Each caller gets the named constant: cancel in this presenter, `GetIdentityPresenter` and `CancelAccountPresenter`, and OK in `DeleteAccountPresenter` and `ChangeCellPresenter`. The values stay the same, so behaviour should not change. The javadoc on this dialog needs updating too. A test should check that pressing the dialog button ends the host flow with `RESULT_CANCELED`.